The Jira adapter test checks the profile picture only through the reported filename, so it would still pass if the uploaded image bytes were lost or mangled on the way into Jira's avatar store. Its cleanup check also asks for custom avatars with a null icon type, which may not reflect how user avatars are actually looked up. The test should prove that the stored user avatar holds exactly the uploaded PNG. It should also prove that replacing the picture leaves no custom user avatar behind.

Right now the Jira test creates alice with a PNG in ATTR_PROFILE_PICTURE_DATA. It then only asserts that ATTR_PROFILE_PICTURE_FILENAME reads "atlas-user-abc123". After the update that clears the picture, it expects "Avatar-default.svg" and an empty list from getCustomAvatarsForOwner(null, key). The filename says nothing about content. Passing null as the icon type probably works only because the in-memory host ignores or loosely matches it. The Confluence test is getting the same treatment: it reads the GIF attachment back and compares its bytes.

After the create step, I'll ask the in-memory Jira for custom avatars of IconType.USER_ICON_TYPE owned by key. I'll take the first one's id, fetch getAvatarImage, and compare that with assertArrayEquals against the Base64-decoded PNG. I prefer a byte comparison to checking the avatar count or name, because it pins the actual data path. I'll change the cleanup assertion to use USER_ICON_TYPE as well, so both lookups ask the same question. If the lookup ignored the type, a leftover avatar of some other type could still be missed. The test needs imports for assertArrayEquals and IconType.

One edge case: get(0) throws if no avatar was created, and that failure is still clear enough. The host's getAvatarImage has to return the stored bytes unchanged, which I still need to check on the in-memory Jira. I'm also removing the unused AtlasUserBuilder.get accessor in the same pass. I need to confirm nothing else calls it.